AppUtility is documented as handling analytics, messaging and cached files, yet it also offers a screen-start helper that only forwards to GlobalUtility's animated activity launch. That overlap blurs which utility owns navigation. Screens should launch activities through GlobalUtility directly, and AppUtility should drop this responsibility.

Right now AppUtility.startActivityWithAnimation(activity, intent) does nothing except call GlobalUtility.startActivityWithAnimation with the same arguments. GameFragment uses it to open SbOfferDetailActivity with the placement id and the "RevU" extra, and ViewAllGamesDialogFragment does the same. The wrapper is why AppUtility imports Activity and Intent, and why its doc comment mentions screen starts. I could keep it as a deprecated forwarder, but it adds no behaviour. Sending callers straight to GlobalUtility keeps AppUtility focused on analytics and cache work.

Because the wrapper passes its arguments through unchanged, calling GlobalUtility at the call sites launches the activity exactly as before. Each caller needs the GlobalUtility import. AppUtility then loses the wrapper, its Activity and Intent imports, and the "screen starts" wording in its comment. Both callers still use AppUtility for other things, so I keep that import. Before deleting the wrapper I should search the project, including any Java code, for other callers. A test should check that tapping a game offer still opens SbOfferDetailActivity with the placement id and the RevU extra.